The banner ad adapter has fallen behind the shared ad-network APIs that the other adapters now use. It still relies on the older verification session type and on older names for the event listener, network params, reporter and adapter contract getters. Because of that it no longer lines up with the sibling full-screen, banner and native adapters. Please bring it onto the same session controller, listener and events-bridge surface as those adapters. Verification, blocking, duration-limit handling and the verified, not-verified and blocked reports should all behave as they do today.

Right now the banner adapter builds an AdVerificationSession from a payload produced by buildSessionConfig and starts it with adapter.getSessionInfo(). It reaches the event bus through getListener(). Reports go through getNetworkParams().getAdReporter(), with mediator info taken from getAdVerificationData(). The sibling adapters have already moved to AdSessionController. AdNetworkAdapter builds its verifier with the format, the event listener, a mediation-present flag, getFeatures().getHasEventFeature() and a trailing false, then calls init with the contract's native format. BaseBannerAdapter reports through getAdNetworkParams().getEventsBridge(). This file is the one still written against the old shapes.

I am mirroring AdNetworkAdapter here and not keeping a payload-based constructor. That keeps both adapters creating and initialising the session in the same way. So startVerification constructs an AdSessionController with adFormat, getEventListener(), getAdNetworkParams().getMediationEvent() != null, getFeatures().getHasEventFeature() and false. It then calls init(placement, adapter, adapter.getNativeFormat(), dataEnricher) and attaches the helper as before. After this, buildSessionConfig has no caller in this file. I still update its adapter getters to getSdk, getAdUnitId and getMediatorSdk so it compiles. Whether anything else calls it needs a look before I decide to delete it.

The remaining work is mechanical but touches every report site. Mediator info becomes getExtraData().getAd(), and the placement comes from getExtraData().getPlacement(). The mediation argument becomes getMediationEvent(), and the trailing extra-data argument becomes getPublisherEventsBridge(). reportAdReasons becomes reportBlocked, with adapter.getCreativeId(...) in place of getSessionId(...). I keep the argument order the same as in BaseBannerAdapter's reportBlocked call. Mixing up the two bridge and mediation arguments would compile silently if their types line up, so that call needs care. Several more calls follow the renamed contract. The session's setAdData becomes onAdData, and adapter.onBlocked() in the blocking branch becomes adapter.finish(). The markup passed to processVastContent now comes from adapter.getTag(). Every getListener() call, including subscribe and unsubscribe of durationLimitListener and the ON_AD_BLOCKED and ON_AD_TYPE_EXTRACTED emits, becomes getEventListener().

A few edge cases have to keep working. When the tag is null, processVastContent must still send reportNotVerified with AD_VALIDATED_ON_DISPLAY and return before any parsing. The duration-limit path still calls getCreativeId(null), so the adapter contract has to accept null there, as getSessionId did. The block listener still passes adWebView.get(), which may be null, on to sendAdReasons. That the constructor body runs after the blockListener initializer is due only to Java's field-initialisation order. That stays untouched, and I only swap the mediator argument to adNetworkParams.getExtraData().getAd().

Other types have to agree with this. AdAdapterContract must expose getTag, getNativeFormat, getSdk, getMediatorSdk, getCreativeId and finish. AdSessionController must offer init, onAdData, attachWebView and setDurationLimit. The base class must provide getEventListener and getAdNetworkParams. The concrete banner subclasses should be checked too, since they may still override or call the old names.

A test should pin down that the three report calls keep their argument roles: not-verified on a null tag, verified when blockReasons is empty, and blocked with APP_EXPERIENCE_FORCE_CLOSE_AD on the duration-limit event. It should check that ON_AD_BLOCKED is emitted on the blocking and duration-limit paths. It should confirm that the same durationLimitListener instance is subscribed in the constructor and unsubscribed in releaseResources. Finally, it should check that onAdData receives the JSON carrying ge_vast_content.